Removing one of my own posts from its details screen fails when the post's details have no hidden state yet. Choosing Remove from the post's menu and confirming does not reliably remove the post and close the screen. It should work the same as it does from the timeline. The content should be removed on the server and the details screen should close, so the deleted post is no longer shown to the user.

PostDetailsWrapperImpl.hide() currently does `details.hidden = details.hidden.withStatus(true)` and assumes `hidden` is always present on the TimelineDetails. The server can send a post whose `hidden` is null, which is plausible for an owner's fresh post. In that case the call throws a NullPointerException. The remove flow on the details screen probably calls hide() on the wrapper as part of removing the post locally. So the crash, or the aborted flow, happens exactly when the user removes their own post from details. The fix is to treat a missing hidden state as "shown" and mark it hidden: use `Hidden.shown().withStatus(true)` when the field is null, and keep the existing `withStatus(true)` path otherwise. I prefer handling null at this point of use over changing how details are deserialized, because other code may rely on null meaning "no state reported". Whether other SocialContentWrapper implementations have the same assumption still needs a look.

The test in SocialJobsTest should build timeline data with an own post, id tp2, whose owner is att-ann and whose entry has `hidden` explicitly null. It should open the post's details from the timeline by tapping its comments/likes count, then choose remove from the header's more-button menu and confirm. It should pin down that content.remove reaches the server with "tp2" as its first parameter, and that the details screen closes, which it checks by the activity finishing or the comment field no longer being shown.